Amount formatting in EmvProcessor breaks for large values: anything that doesn't fit in an int wraps, so the range check and the formatted digits are wrong. Separately, a non-null second issuance request still ends in "second issuance request should not be null!". Both should behave correctly.

Today formatAmount rounds to two decimals, multiplies by 100, and then reads the result through toBigInteger().intValue(). That value is compared against 999999999999L, which an int can never exceed. Larger amounts silently wrap instead of being rejected, and the returned string, the exception message and the debug print all show the wrapped number. Switching every read to longValue keeps the existing limit meaningful, because 999999999999 fits in a long. It also avoids widening the method's contract. Tests should cover a value just over the limit, which must throw, a value that exceeds the int range but stays under the limit, which must format exactly, and a normal small amount.

In the second issuance path, the non-null branch, probably an if on the request, runs its try/catch. It then falls out of the block into the unconditional throw of TlvException. So even a successful or handled request reports that the request was null. Returning at the end of that branch stops this. Errors still go through handleError as before. A test should check that a non-null request raises no TlvException, and that a null one still does.